The mobile post detail reply screen crashes when a post's detail data comes back without an author user object or without a forum object. This can happen, for example, when the author account is gone or the forum info is missing. The screen should still open and show the post. The author's name area stays empty, and the page-view analytics event still fires, just without the missing author or forum fields.

When the detail loads, this fragment calls `mDetail.getUser().getNickname()`, `getvType()` and `getGroup()` to fill `tvDetailUserName`. It calls them unconditionally, yet a few lines later the user-info block already checks `mDetail.getUser() != null`. So the code already expects a null user in one place and dereferences it freely in others. The Sensors analytics map (神策数据) has the same problem. It reads `mDetail.getForum().getName()` for "forum", and it reads the user's nickname and group for "send_person" and "send_person_level", all without checks. A null user or forum therefore throws a NullPointerException and the page dies.

The fix is a local null guard around each dereference. I could make the model return empty placeholder objects instead, but that would touch other code and would put fake values like an empty nickname into analytics. It's better to skip a property that can't be known than to report one that's wrong. The other properties, such as content_id, content_type, goods, subject and the counts, are still added as before. The only change to the event is that keys with no data are left out. I haven't audited the rest of the file. Other `getUser()` or `getForum()` calls outside these spots probably need a look too.

A test should build a detail with a null user and check that the view binds without throwing. It should check that the analytics map lacks send_person and send_person_level but still has content_id. A second case with a null forum should show "forum" is absent, and the normal case should keep all keys.